The data binding implementation classes, starting with the share fragment binding, call base-class helpers through cryptic one-letter names (z, y, n). That makes the binding code hard to read and review. The same calls should use descriptive names across the binding classes so their purpose is obvious. Behaviour must not change.

In ShareFragmentBindingImpl the constructor tags its views and then calls z(root) before resetDirty. invalidateAll sets dirtyFlags to 0x10 and then calls y(). The view-model setter marks its bit, notifies property 54 and then calls super.y(). executeBindings applies the progress tint through n(progressBar, colorAccent). Going by the surrounding code, z registers the root view with the binding, y schedules a rebind, and n resolves a color resource for a view. I'll rename these calls to setRootTag, requestRebind and getColorFromResource. The base class probably needs the matching renames, which I still need to check. I'm renaming them rather than adding wrapper aliases, because wrappers would leave two names for each operation.

The z and y calls also appear in ColorPickerBindingImpl, both text options bindings and PhotoFrameBindingImpl, so I'll update all of them together, or the build breaks. The dirty-flag values, the property ids passed to notifyPropertyChanged and the order of calls stay exactly as they are. A test should confirm that setting the view model still triggers a rebind and that the progress bar tint still equals colorAccent after the first bind.